The red-envelope refund detail view crashes when a layout using it omits one of the optional panels. This happens for the refund amount row, the refund time row, the divider, the transfer time row, the order number row or the red-envelope detail button. The text views are already tolerated when absent, but the panels that get hidden for empty bill fields are not, so a bill with a missing value throws when its panel isn't in the layout. The view should render whatever rows exist and quietly skip those that don't, so that trimmed-down layouts can reuse it.

Right now InitRedEnvelopeRefundView fills a set of rows from the bill. Every text setter is already guarded with a null check. tvRefundRecord, tvRefundTime, tvCurrentStatus, tvPayTime and tvOrderNo are each written only if the view was found. The container panels are handled differently. llRefundMoneyPanel, llRefundTimePanel, vLine, llTransferTimePanel, llOrderNoPanel and tvRedDetailBtnPanel get setVisibility(View.GONE) with no check whenever the matching bill field is null, empty or a "null" string. If a layout lacks one of those views and the field is empty, the call hits a null reference. The code handles the same situation two ways, and the unguarded half is the bug.

The fix is to guard each visibility call the same way the text setters are guarded. I'll add a null check to each condition rather than wrapping the whole block or returning early. Returning early would skip rows that do exist. Putting the null check first keeps the bill-field logic the same when the view is present. vLine still hides only when both getRefund() and getCrtime() are empty. tvCurrentStatus still shows refundTimePreText. Nothing outside this method needs to change. The earlier check near line 81 that returns on some condition stays as it is. I'm leaving the non-empty paths alone: panels are never set back to VISIBLE here, and that matches current behaviour.

A test should inflate a layout missing each panel in turn and feed a bill whose matching field is empty. The refund field controls the refund money panel and the divider, refundTime the time panel, crtime the transfer panel, tradeid the order panel and redurl the detail button. It should check that no exception is thrown and that the remaining rows are still filled in. A second case with the full layout should confirm the panels still go GONE for empty fields, and that vLine stays visible when only one of refund or crtime is empty.